Several editor classes use meaningless parameter and local names such as `i`, `arg0`, `arg1` and `paramDrawableSticker`. In the scale ratio adapter, one bare `i` stands for a list position in some methods and for a view type in others, and a reader has to work out which. Callbacks and the bitmap sticker code have the same problem. The names should say what each value is (position, view type, clicked view, parent, sticker) so the code reads clearly and is easier to change. Behaviour must stay exactly the same.

In `ScaleAdapter`, the `RecyclerView` overrides and their helpers all take an `int i`. In `onBindViewHolder` and `bindItemHolder` it is the adapter position. It indexes `ratios` and is compared with `selectedIndex` to set the selected state. In `onCreateViewHolder` and `createItemHolder` it is the view type, and `createItemHolder` ignores it, inflating `adapter_scale_item` every time. Giving both the same name hides that difference, and someone could easily index `ratios` with a view type by mistake. I'll rename them to `position` and `viewType`, which are the names the framework's own signatures use.

This is only a rename. No logic changes, so I'm not adding a view-type switch or restructuring the helpers, even though `createItemHolder` never reads its argument. The one-time `itemSize` lookup and the layout-params resizing stay as they are. The other classes get the same treatment. The `onClick(View arg0)` callbacks in the two size views take `view`. The `onItemClick` arguments in `BackgroundFragment` become `parent` and `view`, and the existing comment about page-relative positions still applies to `position`. In `ISShowTextStickerView.addBitmapSticker` the local `paramDrawableSticker` becomes `sticker`.

I need to update every use inside each method body so nothing still refers to an old name. The compiler will catch any I miss. Overridden signatures keep their types and order, so `@Override` still matches. Parameter names are not part of Java method signatures, so callers of the public helpers are unaffected. No new behaviour needs a test. The existing checks should still pass unchanged: the selected ratio is highlighted, the icon is sized to the ratio's shape, and back and item clicks still reach their listeners.